The Guideline class in package unnamed does not compile. It refers to constraint-layout core types without importing them, and it calls a fixed-value method on the linear system that the solver API probably does not have. It should build against the core library and keep pinning resolved guideline anchors to their final values.

Guideline extends ConstraintWidget and uses LinearSystem, SolverVariable and ConstraintAnchor. The file sits in package unnamed rather than the library's widgets package, so none of these types resolve without explicit imports from androidx.constraintlayout.core and its widgets subpackage. I am also importing ConstraintWidgetContainer, since the class probably refers to its parent container elsewhere. The file does not compile as it stands, and the imports are the smallest fix.

In the block that adds equations to the system, when needsUpdate is set and the anchor has a final value, the code creates the anchor's object variable and then calls system.addFixedValue(var, value). The method that pins a variable to a constant is probably LinearSystem.addEquality(var, value). I still need to check its signature to confirm. Swapping the call keeps the intent: the guideline anchor stays fixed at anchor.getFinalValue(), and the relative-begin branches that follow are unchanged. Because no other file changes, I also need to check that nothing else still calls addFixedValue. A test should lay out a guideline with a resolved begin offset and assert that its anchor ends up exactly at that value.